CallpaneActivity has three lifecycle problems. It stays registered for credit updates after it is destroyed. When FriendCallerService is not running, onResume keeps going after calling finish(). The video activity is started with a separately fetched running instance instead of the handler that was just checked. The screen should stop reacting once it is gone or closing.

When the video activity is launched, the code null-checks a local videoHandler. It then passes RtpVideoHandler.getRunningInstance() to ActivityExtra.startActivity, which is a second lookup that could differ from the checked value or return null. I want to pass videoHandler itself so the checked object is the one used. In onDestroy, _creditChangedListener is never removed from Providers.getCreditsProvider(). That probably keeps the activity alive through the provider, and the listener may fire on a dead view. I unregister it before _view.onDestroy(), and guard against null in case it was never created.

In onResume, when the service is missing, we log an error and call finish(). Execution then falls through to the code after the try/catch and touches state for a call that doesn't exist. A plain return right after finish() stops this. A test should check that resuming without the service does no further setup, and that destroying the activity leaves no listener on the credits provider.